Filter, window and subject code, plus the app's request callbacks, type their observers as a project-local FileSubscriber instead of the standard rx Observer. That keeps them apart from ordinary RxJava code and makes plain Observers awkward to pass in. Everything should speak the standard observer contract directly.

Right now FilterOperator stores its predicate as a FileSubscriber<? super T>, takes one in its constructor, and hands it to the inner FilterSubscriber, which keeps it in the same type. FileSubscriber seems to be a project-local observer type. BaseSubject implements it, the window operators keep their current windows in it, and StartActivity subscribes with an anonymous FileSubscriber that has onCompleted and the other callbacks. So every caller has to go through that local type even when a standard rx.Observer would do. The same unclear naming shows up in declarations typed as rx.OooO0OO where rx.Observable is what is meant.

I'm switching FilterOperator's field and both constructors to rx.Observer<? super T>. I keep the wildcard so the predicate stays contravariant, and I don't touch the subscribe logic or the shared subscription list passed through super(child). Doing this in only one file would break the links between files, so BaseSubject, WindowOperator, WindowSplitOperator, WindowOnBoundary, SerializedSubscriber, StartActivity and the request fragments all move to Observer and Observable together. The Kotlin callers that use ApiService.xxx probably need forwarding statics into ApiRequests. A test should check that FilterOperator accepts a plain Observer and that the predicate is still called on every item.